When the last bookmark is deleted, whether by swipe or by delete-all, the bookmarks screen still shows the old entries until it is reopened, and only a "No bookmarks" toast appears. An empty result should clear the visible list. Also, the screen keeps its custom tabs service binding after it is destroyed, and it should let that binding go.

Right now the observer on viewModel.getAllBookmarks() calls mAdapter.setBookmarks only when the list is non-null and non-empty. In every other case it just shows the "No bookmarks" toast. So when a delete empties the table, the adapter keeps showing stale rows. Those rows still look tappable even though nothing backs them anymore. The fix is to give the adapter an empty ArrayList in the else branch before showing the toast. A null emission then ends up as an empty list too, and the adapter never receives null. The same fix needs to go into the reading history screen, since its observer has the same flaw, and the outdated comment should be reworded in both places.

The activity also holds a customTabHelper but never calls unbindCustomTabsService. I'll add an onDestroy that unbinds before calling super, and do the same in the other activities that use the helper. A test should delete all bookmarks and confirm the adapter's item count drops to zero while the toast still shows. It should also check that destroying the activity unbinds the service.